The pickup order details screen no longer fits the rest of the order-details code. It still calls helpers through cryptic, unclear imports (a one-letter status-bar helper and a set of view-visibility and click helpers) instead of the library and project APIs the sibling screens are moving to. It also declares its layout through a property that the base activity contract no longer expects. The screen should build against the updated base activity and shared view extensions. Status bar padding, the ready-for-pickup button, status-dependent visibility and price display must behave as before.

Right now `PickupOrderDetailsActivity` pads the app bar with `a.b(this)` from an import whose name tells me nothing. It wires the ready button through `h_2.a(...)` and toggles views with `h_2.e(...)` and `h_2.b(...)`. It also overrides `layoutResId` as a property. The neighbouring screens are being brought onto one vocabulary. `DeliveryOrderDetailsActivity` takes `onClick`, `show`/`hide` and `invisible` from `common.view.extensions` and the status bar height from materialize's `UIUtils`. `ActiveOrdersActivity` uses `UIUtils.getStatusBarHeight(this)` directly. `DeliveryOrderDetailsActivity` switches to `getLayoutResId()` as a function, and both add a `@ProvidePresenter` method next to `@InjectPresenter`. This file has to follow, or it probably stops compiling against the updated `BaseActivity`.

The mapping is mostly mechanical, but I want each call to mean the same thing. The app bar padding sits under the Lollipop check and clearly exists to clear the status bar, so `UIUtils.getStatusBarHeight(this)` is the matching call. `h_2.a` takes a view and a lambda that calls `presenter.confirmPickup()`, which is the click wiring, so it becomes `onClick`. In the "cooked" branch the button is revealed only when `orderPickupReadyBtn?.enabled` is true, which maps to `show()`. In "unpaid" the time container is hidden, which maps to `hide()`. I use the extension-call style here rather than the import aliases the delivery screen uses (`hide as gone`, `show as visible`). This file never had those names, so aliasing would only add indirection.

The layout override becomes `override fun getLayoutResId(): Int = LayoutIds.pickupOrderDetails`. I add `providePresenter()` returning `presenter`, the same way the sibling activities do. How moxy resolves that provider against the injected field deserves a quick look while I'm here.

Price formatting is the one place where the shape of the code matters. The file imports top-level `formatPrice` from `com.talvonix.base.util2`. The call sites further down probably use the receiver form on a `Float` sum. I'd rather not touch each of them, so I add a private `Float.formatPrice()` extension at file level that delegates to the util2 function. It stays private so it doesn't leak into other files or shadow the util2 function elsewhere. I also need to confirm the one-argument call inside the extension resolves to the imported top-level function and not back to itself.

Other things to check: the `Build.VERSION_CODES.LOLLIPOP` guard and `setupToolbar(toolbar, null, true, 0, " ")` stay as they are. `showPickupConfirmed` still disables the button. A test should pin down a few behaviours:
- A "cooked" order with the ready button enabled in configuration shows the button.
- An "unpaid" order hides the time container.
- Tapping the button calls `confirmPickup` once.
- The displayed sum matches util2's `formatPrice` output.